The app's list screens, the wallet and VIP adapters, and the Robolectric tests all reach the quick-adapter library through opaque names: a class called b_2, a view holder c_2, and single-letter methods such as f(), c(int) and a(...). Nobody can tell from reading whether a call fetches the data list, fetches one row, replaces the data or registers a click listener, which makes the records, charge and VIP code hard to review and easy to break. Everything should use the library's readable adapter API instead, and list paging, selection and empty states must behave exactly as they do today.

Right now the records tests get the RecyclerView's adapter through a small helper that casts it to b_2<?, ?>. They wait on f().size() to reach a count and pull individual rows with c(19) or c(24). ChargePackageAdapter extends b_2 with c_2 as its holder, overrides a(c_2, item) to bind a row and calls a(list) to load data. ChargeActivity and OpenVipActivity register taps through a(new b_2.b_3() { a(...) }) and reset their lists with a((List) null). The same letter a means "bind a row", "set data" and "set a click listener" depending on the argument types. That overloading is the real readability problem: the only way to tell the calls apart is to resolve the overload by hand.

I want every reference to go through BaseQuickAdapter and BaseViewHolder, with the named methods: getData(), getItem(int), setNewData(List), convert(holder, item), and setOnItemClickListener with its onItemClick callback. I am not wrapping the obscure names in local helper methods, because that adds a second vocabulary on top of the first. Moving the whole codebase to the library's descriptive surface at once is simpler, and call sites stay one-to-one, so each change is mechanical: f() becomes getData(), c(i) becomes getItem(i), a(list) becomes setNewData(list), and the b_3 listener becomes OnItemClickListener.

The one place that needs more than a rename is ChargePackageAdapter. It also implements ListAdapter so the recharge dialog's GridView can use it. Today it adds its own getItem(int) returning Object that forwards to c(position). Once the base class exposes getItem(int), probably returning the item type, that override would clash with or shadow the inherited method. A covariant return should still satisfy ListAdapter, so I drop the override and let the inherited getItem serve both the RecyclerView and the GridView. getView then binds with convert(holder, getItem(position)). getCount and isEmpty read from getData(). The setNewData(null) calls no longer need the (List) cast, because the name no longer collides with the listener overload. I still need to check that setNewData(null) leaves an empty list rather than a null one, since getCount calls getData().size().

Other adapters, such as VipPackageAdapter, VipPrivilegeAdapter and the records and call-list adapters, probably override the old binding method or call the old names too. I have to sweep every remaining import of the old classes so nothing still compiles against them by accident. The ChargeActivity click handler loops over adapter.getItemCount() to uncheck rows. It keeps that shape and only changes the callback signature. OpenVipActivity's clearSelection switches to getItem in the same way.

For the tests, the records cases keep their current assertions, now written in readable terms. The coin detail list loads 20 rows, sends _request_id "0" and _rows "20", and takes the cursor from getItem(19). Loading more sends that cursor, gives 25 rows and disables auto load-more. Refreshing resets to "0" and back to 20 rows. The call-records case checks that signing in as someone else and refreshing empties the list and shows the no-call-records tip with the reload button hidden. The new detail screen checks that the coin of getItem(24) is "-1" and that the empty-state tip appears after a refresh. ChargeActivityTest reads getItem(0).getCoin() for the coupon-adjusted amounts and checks single selection through getItem(1) and getItem(0).

These assertions matter because they would catch a wrong mapping in the rename. If I had tied c to something other than getItem, or f to something other than getData, the counts, the cursor value or the checked state would no longer line up.